The file-time comparator never reports two files with the same creation time as equal. This breaks the Comparator contract, so sorting can misbehave or throw when timestamps tie. Equal times should compare as equal, while the newest-first ordering stays.

Right now FileTimeComparator.compare returns -1 when s1.fileCreateTime is greater and 1 in every other case, including equality. The class comment even says it never returns 0. That breaks the Comparator contract. For two SelectFile objects with the same time, compare(a, b) and compare(b, a) both return 1, so the order is not antisymmetric. A merge-based sort can detect this and throw "Comparison method violates its general contract", or it can give an unstable, input-dependent order. Anything keyed by this comparator, such as a sorted set, would also never treat ties as duplicates.

The fix is to return 1 only when s1's time is strictly smaller, and 0 otherwise. Newest-first ordering stays the same. I considered a simpler form, but the field's type is not declared in this file, so explicit comparisons are a safe choice whether it is int or long. I will update the doc comment to match. If any caller uses this comparator in a sorted set, that caller needs a look, because ties will now collapse.

A test should check three things. Equal times return 0 in both directions. Strict newer and older pairs still give -1 and 1. Sorting a list that contains many tied times does not throw.